JsonReaders refers to its primitive-boxing helper through the unclear import h.d.d.y.k_2, and the comment in forType names that helper too. The unclear name hides what the step does. The import and the comment should use the readable Gson class name, Primitives, matching the sibling classes, without changing behaviour.

Today forType checks type.isPrimitive() and, if true, passes the type through k_2.a so that the later comparisons against Boolean.class and the other boxed classes match. The comment above that step says the same thing but also points at k_2.a. The name k_2 says nothing about boxing. The same helper is used under the same name in StateResolver, ValueReaders and AnnotatedStateResolver, and those are being switched to com.google.gson.internal.Primitives. This file should follow so the codebase reads consistently.

I'm only swapping the import and the qualifier. The method name a stays as it is, because renaming the call would be a separate change with its own risk. I'm also updating the comment to say Primitives.a, so it doesn't point at a name that no longer appears. Behaviour shouldn't change at all. A test should confirm that forType(int.class) and forType(boolean.class) still resolve to the same readers as their boxed counterparts, and that the project still compiles against the new import.